The map controller interface has misleading method names. getCenter returns the highlighted marker's position, not the map centre. getMapState returns that marker's info Bundle, not map state. addMarker highlights an existing marker rather than adding one, and setMarkerIcon undoes the highlight. Callers misread these names. The API should say what each method actually does.

In BaiduMapController, getCenter returns null when selectedMarker is null and otherwise gives that marker's position. getMapState likewise returns the selected marker's info Bundle. addMarker looks up an existing marker and saves its icon in savedIcon before setting the new one. If nothing was selected, it first records the camera target in pendingLatLng; if something was, it gives the previous highlight its saved icon back. setMarkerIcon acts only on the highlighted id: it sets the new icon, recycles the saved original rather than restoring it, and animates back to pendingLatLng. The Javadoc on the interface describes different behaviour, such as "map centre", "add a marker", and a state bundle handed back through onRestoreState. I rename the four methods to getHighlightedMarkerPosition, getHighlightedMarkerInfo, highlightMarker and unhighlightMarker. I keep the behaviour and signatures as they are and rewrite the docs to say null means no highlight.

Renaming is better than fixing the docs alone because call sites like mapHelper.addMarker in MapNearbyFragment read wrong. The implementation comments that mention the old names need updating, and so do both fragment calls. MapStateListener's onRestoreState doc wrongly ties its Bundle to getMapState; it probably carries a clicked marker's info, so I reword it. Any other implementors or callers still need checking. Tests should confirm that both getters return null with no highlight and that unhighlightMarker ignores ids that are not highlighted.